The grade fragments have accumulated throwaway local variables that are assigned once and read once. Examples are the day-wheel adapters in the date picker, the "00" pattern string and formatted "now" string in setDate, and similar spots in the data fragment. They add noise without adding meaning. Please tidy these up so the code reads directly, with no change in behaviour.

In the year-change listener of the date wheel, each of the first two branches builds a NumericWheelAdapter into a local called adapter and immediately passes it to wv_day.setAdapter. The ranges are 1 to 31 for months in list_big and 1 to 30 for months in list_little. In setDate, a local parten holds "00" only to construct the DecimalFormat. A local str holds sdf.format(new Date()) only to be parsed back into nowDate. That round trip matters because, as the existing comment says, it drops the time so both dates sit at midnight. I inline all of these: the adapter goes straight into setAdapter, the literal goes into the DecimalFormat constructor, and the format-then-parse becomes one nested expression. The midnight truncation stays intact, since format still runs before parse. I keep the comment because it explains why the round trip exists. The date comparison against nowDate and the zero-padded output to tv_choice_time keep working as before.

The same cleanup goes into the sibling data fragment. There, an Intent is wrapped in a redundant new Intent(...), and a misspelled tiltle local only feeds tv_title.setText. Nothing here is a behaviour change, so no new test is needed. A quick check that changing the year in the picker still sets 30 or 31 days, and that setDate still compares dates at midnight, is enough.